The branch configuration presenter no longer compiles: replacing an updated branch and adding a new branch in the list behind the filtered view are rejected by the compiler. Branch edits and additions must work again and still pass through the active/inactive filter.

Both the update method and addBranch write to displayedBranchEntities.getSource(), not to the displayed list. That is deliberate: the filter is then applied again to the new entity, so an inactive branch stays hidden while the checkbox is cleared. The failure is probably that getSource() now returns a wildcard-typed list (ObservableList<? extends BranchEntity>). The compiler then refuses set and add with a BranchEntity argument. The same thing appears to hit getSourceItems() in the group, role and subscription controllers.

I could keep a separate field that points at the backing ObservableList<BranchEntity>. But the other controllers are being fixed with an explicit cast to an ObservableList of their row type, so I use the same kind of cast here to stay consistent. It is an unchecked cast, and it holds only because the source list really holds BranchEntity objects, which still needs confirming where displayedBranchEntities is built. The update path uses indexOf on the source list. A branch found by findFirst but missing from the source would give -1, so I should check which list that search runs on. A test should confirm that an updated branch replaces its entry in place, and that an added inactive branch stays hidden while the checkbox is cleared.